The app still bundles the Moloco ad SDK, along with several other ad and media libraries we no longer use. The shared two-argument callback dispatcher in app.functional routes several of its cases straight into Moloco classes, so it cannot compile once that dependency is gone. I want every Moloco route taken out of this dispatcher so the app builds and runs without the library. All the non-Moloco cases must keep behaving exactly as they do now, so that the SDK can be dropped from the build.

Function2Dispatch is one callable class that picks a branch from caseId and casts its two arguments to the types that branch expects. Cases 5 to 10 all lead into Moloco code. Three of them call the top-level h, e and c helpers with a rewarded-interstitial, native or interstitial ad plus a MolocoAdError.AdCreateError. Two call the media helpers in the xenoss adrenderer package with a g0_2 and an Int. The last passes a PackageManager and an Intent to the inline-install helper. Those branches are the only reason this file imports the Moloco publisher types, g0_2, Intent and PackageManager. The same cleanup is going on in the other dispatch tables: EventRunnable and ClickRouter are losing their InMobi, ExoPlayer, myTarget, Yandex and similar branches.

I'll delete those six branches and their imports and leave every other case number alone. Renumbering would be tidier, but callers build these dispatchers from hard-coded ids, so shifting 11, 12 and the rest would quietly send calls to the wrong handler. The gap from 5 to 10 is harmless. I still need to search for every place that constructs Function2Dispatch with ids 5 through 10. Those are probably inside Moloco wiring that is being deleted anyway, but any leftover caller would now drop into whatever fallback the when has, and I need to read that fallback to know what it does.

After this, the module has to compile with Moloco removed from the Gradle dependencies, and no file should still reference com.moloco or g0_2. A test should check that cases 2, 3, 4, 11 and 12 still return the same results for the same inputs, so the surviving behaviour stays fixed.